The stage selection effect still builds the old flight-search and traveler-details event types and reads state fields that have moved or been replaced. It no longer matches the event and UI-state model the rest of the booking flow uses, so the search and traveler-details stages don't report their changes. Each stage should again emit the event the flow now expects, with the origin, dates, cabin, traveler count, traveler requests, current price and balance taken from the current state.

Right now the effect branches on the stage. In the search branch it reads the FlightsSearchUiState once and builds a FlightsSearchEvent from origin, destination, departure date, effective return date, trip type, the raw cabinClass field and mainViewState.ledger. In the other branch it casts the state to TravelerDetailsUiState and builds a TravelerDetailsEvent from ledger, total and userBalance. The event model has probably moved to Search and CollectTravelerDetails in app.coroutines. The state classes now seem to expose the cabin through getCabin(), the traveler requests through getRequests() and the price through getCurrentPrice(). So the old constructors and field reads are stale.

I only retarget the construction calls and imports. I keep the structure as it is: one read of $state per run, so the event is a snapshot, then a single $onChange.invoke. The search event's last argument is no longer a ledger. It is the traveler total, which I get by passing getTravelerState() to the top-level getTotal helper in SearchPrefillNamesKt. The name of that holder class is unclear, but it is where the total function lives. userBalance is still read as a field. I still need to check that the argument order of the new constructors matches origin, destination, departure, effective return, trip type, cabin, total, and requests, price, balance. A test should drive both stages and check each emitted event's fields against the state, including the traveler total. It should also check that editing the state after emission does not change the event already sent.